In QtFileDialogPeer, the method that lists the current directory keeps the directory in a local variable with a long, joke-like name. The name gets in the way of reading the listing and filtering code. The variable should get a short, plain name, and the behaviour must stay exactly the same.

The method falls back to the user.dir property when currentDir is null or empty, and copies that into dirPath. It then wraps dirPath in a File whose name is androidReallyWantsAnObjectRefusesToUseMethods. If that File is a directory, its list() result goes into files, and a null result becomes an empty array. When currentFilter is set, each entry that is a regular file and that the filter rejects is replaced with null. The odd variable name shows up five times in these few lines. Why it was chosen is unclear, and it tells the reader nothing.

I'm renaming it to dir, since that is what it holds, and leaving everything else alone. That includes the null check on list(), the isFile test and the accept call. It is a purely local rename. Nothing outside the method can refer to the variable, so no other code has to change. No new test is needed. The existing behaviour to keep is that filtered entries become null and an unreadable directory gives an empty array.